On the "my predictions" tab (page 4) of the main screen, the info text and the "no prediction" error message can end up on top of each other, so the error is hard or impossible to read. The info text should appear fully below the error message, and the main activity test should catch any overlap from now on.

Right now MainActivityTest only checks that tvError on page 4 shows the no_tahmin string. It says nothing about where tvInfo sits, so a layout in which the info view is drawn over the error message would still pass. I want the test to check the geometry: tvInfo's top on screen must be at or below tvError's top plus tvError's height. I am using getLocationOnScreen on both views rather than comparing layout params or getTop, because the two views may have different parents in the fragment's layout, and only screen coordinates can be compared directly.

Timing is the tricky part. tvInfo probably becomes visible asynchronously, after the feed loads, and its position means nothing until layout has settled. So I wait with waitFor on a Condition that tvInfo is VISIBLE and that the root view is not layout-requested before I measure anything. I keep the view in a final local so the anonymous Condition can use it, and I add the assertTrue import. The fix itself, probably a constraint in the fragment layout, still needs a look.